In the brand search, if a user types a letter and then clears the box before that letter's filter has finished running in the background, the list can end up showing the stale filtered result instead of all brands. The list should always match what is currently in the search box, so that clearing the text reliably brings back the full brand list.

Today RechercheTask builds the filtered list in doInBackground and, from that background thread, writes straight into the fragment's brandAdapter and shownBrands. onPostExecute then attaches brandAdapter to expListView and gives focus back to the search box. It never checks whether the text it filtered is still in the box. Tasks run one after another, so an early task for "b" that ends after the box is cleared can still publish its result and overwrite what the empty text should show. Even if the later task for the empty text finishes last, the fragment fields are being set from the background thread, which is fragile. So I have the task keep the text it was run with, plus its own adapter and brand list. In onPostExecute, on the UI thread, it drops the result unless that text still equals searchEdit's current contents. Only then does it assign brandAdapter and shownBrands and attach the adapter.

Comparing against the live text is simpler than cancelling earlier tasks. It also covers text that is changed rather than cleared. For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch, type "b" and then clear the box, and release the latch. I then wait for the queue to drain and assert that all brand rows are back.